The eSIM add view model exposes its state under vague names such as "enabled state", "update request", "progress state", "enabled value", "hidden" and "connection state". It also has two separate setters, one for a page code and one for a screen id. None of these names says what the value actually is. So code like the ODA menu preference reads as if it watches generic UI flags, when it really reacts to network state, ODA completion, eSIM registration and SIM 2 state. I want these accessors named for what they mean, with all callers updated, and no change in behaviour.

Today `OdaMenuPreference.attachNotifier` observes four view-model streams. `getEnabledState` feeds `refreshEnabledOnState`. `getUpdateRequest` feeds `onPreferenceUpdateRequested`, but only when `SuwEsimActivationType.isAnyActive()` and `OdaUtils.isOdaSupported()` are both true. `getProgressState` feeds `onRegistrationStateChanged`, and `getEnabledValue` feeds `onEnabledValueChanged`. The visibility logic hides the preference during setup-wizard activation when `viewModel.isHidden()` is true. `refreshEnabledOnState` takes an `EsimAddViewModel.ConnectionState`, which it ignores, and just recomputes `setEnabled(isPreferenceEnabled())`. The names are the only problem. "Hidden" really means the user tapped "not now" for Wi-Fi. The update request is really the ODA-complete signal. The progress state is the eSIM state, and the enabled value is the SIM 2 state.

I am renaming in place rather than adding aliases. Aliases would leave two names for each stream, and the vague one would keep spreading. The new names are `getNetworkStateLiveData`, `getOdaCompleteLiveData`, `getEsimState`, `getSim2State`, `isNotNowClickedForWifi` and the `NetworkState` type. In the same pass the page-code setter in `ChooseServiceProviderFragment` and the screen-id setter in `BaseOdaListFragment` both become `postName`. That probably means they write the same field, but I still need to check in the view model that merging them loses no distinction. Every other caller of the old names also has to move, or the build fails.

The wiring has to stay the same. The ODA-complete observer must stay behind the same activation and ODA-support guard. The network-lock observer must not change. The "not now" check must still come before the key-specific visibility branches. A test should pin down three things: each handler fires from its renamed stream, the ODA-complete handler is not attached outside setup-wizard ODA activation, and the preference is hidden when the "not now" flag is set during activation.